When the manifest filter screen hands back the same list it got from the manifest screen, the chosen channels or statuses are lost and the filter comes out empty. Applying a filter should keep exactly the items picked, whether the list returned is a new one or the one originally handed out.

Today setChannelsFilter and setStatusFilter clear this.channelsFilter (or this.statusFilter) and then copy the argument into it. They keep the existing list object on purpose, so lists already handed out by getChannelsFilter see the new content. The drawback is that the filter screen probably edits the very list it got from the getter and passes it back. In that case the argument and the field are the same object, so clear() empties both, and nothing is left to copy. The filter silently becomes empty.

Replacing the field with the argument would fix the aliasing, but it would break the promise that handed-out lists stay current. So I take a snapshot of the argument first with new ArrayList<>(argument), then clear and fill the field as before. A null argument still throws, now when the copy is made, and I update the doc comment to say so. setStatusFilter gets the same fix. A test should hand the list from the getter back to the setter and check that its items survive, for both channels and statuses.